Exporting a tracker's artifact list, editing the file and importing it back does not work reliably. The import template's first column reads "ID", but exported files call it "Artifact ID", so the two should agree. A value typed into a custom text field, such as a "Browser" field, should survive the trip: an edited CSV row should update the existing artifact instead of leaving the old title in place. Separately, an attachment added to an artifact should download with its exact contents from the attachments page, and an unknown attachment id should give 404.

The UI integration tests already cover saving an artifact with an attachment, where they only check for a 302 and the success message. They also cover importing a CSV, where they check that the template starts with "ID,Title,Description," and that a file with a misspelled "Titel" column is refused. Nothing follows a list through export, an edit in the file and a re-import, and nothing proves that the attachment a user uploads can be fetched again.

The round trip is what users actually do. They export a list, change titles or field values in a spreadsheet and import it back. For that to work, the exported header has to be one the importer accepts as an id column, so the template and the export should both use "Artifact ID". Custom fields are the weaker point. When the importer reads a text cell, it probably stores it in a ValueMap as a plain String, while the rest of the field handling expects each field's values as a String[]. The custom value then either gets lost or breaks the update. I'd rather fix this in ValueMap.put itself: wrap a lone String into a one-element String[] there. The alternative is hunting down each caller that puts text, and any caller I miss would bring the bug back. Dates and arrays still pass through unchanged, and the existing put for a Date stays as it is.

For the new test, I create a TEXT field named "Browser" through createField and expect a 302. Then I create one artifact, "Export me", and follow the list page's exportArtifacts link. From the export form I take the dataListKey and the action, and post the selected fields id, title and text0, which I assume is the new custom field's key. I request .xlsx first and check that the body starts with "PK", so the spreadsheet path at least produces a zip. Then I switch the last form value to .csv. The CSV must start with "Artifact ID,Title,Browser," and contain ",Export me,," with the Browser cell empty.

The CSV gets edited to ",Changed in file,firefox," and uploaded through the importArtifacts popup, and the upload should return 302. Through importResultThenList, the list must show "Changed in file" and no longer show "Export me". That proves the row updated the existing artifact instead of creating a new one. Exporting again with the same form must then contain ",Changed in file,firefox,", which pins down that the custom text value was actually stored, not just accepted. The existing bad-column test only needs its template assertion changed to the "Artifact ID," prefix.

For attachments, once the save with the comment succeeds, I open the artifact view. I follow the "attachments" link, whose label ends in "(2)", find the downloadAttachment href for crash.log and assert that it returns exactly "stack". Then I replace the id parameter with "atch0", an id that should not exist, and expect a 404 rather than a server error or some other attachment's contents.

The regexes are fragile against markup changes, but the other tests in the class already use the same replaceFirst scraping, so it stays consistent. One edge case to keep in mind: an empty CSV cell for Browser on export must stay a bare ",," and not turn into a quoted empty string. Otherwise the contains checks fail for reasons that have nothing to do with the import.